Several owner-side UI tests still poke the app in ways no user can. The handover photo list (照片 on the order stepper) is filled by calling its refresh handler by hand. Rows are forced into existence with a helper that lays out the whole RecyclerView, including the return-time calendar's off-screen months. As a result, these tests can pass even if a screen shows nothing until pulled, or a day cannot be reached by scrolling. The tests should open a list and see it fill by itself, and they should only reach the rows a user could see after scrolling.

Right now `j39HandoverPhotosShowTheStoredPickUpPhotos` opens `Activity_OrderPhot` and then calls `list.onRefresh()` directly, acting as if the owner pulled the list down. It then calls `OwnerCarsTest.layout(rv)` so the rows exist before it reads the first row's `item_public_text`. The return-time calendar test does the same to `rv_calendar` before it collects views and searches `monthList` for the day. Both shortcuts hide real behaviour. The first hides whether the list loads when opened. The second lays out months that are not on screen. The same clean-up is going into the car-list tests, where the pull-down calls give way to "the list loads when opened", so I bring this file into line with them.

For the photo list I drop the `onRefresh()` call and just wait after opening. The existing `waitUntil` on four items then shows that the load happened on its own. Instead of forcing layout, I let the RecyclerView do a normal pass with a short `runFor(100)` before asserting that the first row reads "用车前拍照(租客)" and tapping it. For the calendar, I scroll rather than force layout, which is closer to what a user does. I go through `monthList`, and for each month that holds a `DateEntity` whose `getDayNum()` equals the wanted day and whose row `findViewByPosition(m)` returns null, I call `scrollToPosition(m)` and let it settle. `day.equals(...)` also skips blank padding cells safely.

One edge case: a day number shows up in most months, so this loop may scroll more than once. A later scroll could probably push an earlier month off screen. The collect step afterwards only sees what is laid out, so I need to check that the month the test actually taps is the one left in view. The tests should pin down that the photo sets arrive without a pull, and that the calendar day is found only after scrolling to it.